The date picker's year wheel only covers 1990 through 2020. When the initial date falls after 2020, the wheel cannot show that year and lands on the wrong item. The picker should open on the given year even when it is later than 2020, so current dates still work.

In MyDatePicker the year wheel is built with a fixed WheelViewAdapter range of 1990 to 2020. Its position is set to year − 1990 + 155, where 155 is five rounds of that 31-entry range, the same scheme as 60 for months and dayCount×5 for days. For a year after 2020 the adapter has no matching entry, and the hard-coded 155 no longer matches the range. I'll make the upper bound the larger of 2020 and the given year. I'll also compute the offset from the range size instead of the literal: (yearMax − 1990 + 1) × 5. Widening only the bound while keeping 155 would misplace the wheel, so both have to follow the same value.

Years before 1990 are still not covered. I'm leaving that alone here. The comment also needs rewording, since 155 is now only the value for the default range. A test should check two things. With year 2020 the current item should still be 185. With a year such as 2025, the range should end at 2025 and the wheel should show 2025. I also need to check how WheelViewAdapter and WheelView wrap indices, to confirm that five rounds of the new size is the right offset. Any code that reads the selected year back from wvYear probably needs the same check.